The typeface variables in the main menu setup have misleading names. They are called boldLatoFont and latoFontLight, but they load PTSansBold.ttf and PTSans.ttf. The "light" one is really the regular weight. Anyone reading this code is told the wrong font family and weight. I want the variables renamed to say what they hold, with no change to behaviour, in line with the naming cleanups in the other activities.

In the main menu setup, one typeface is built from fonts/PTSansBold.ttf and goes to buttonPlay and playerName. The other is built from fonts/PTSans.ttf and goes to buttonSettings, changePlayer and shopButton. The names boldLatoFont and latoFontLight are probably left over from an earlier font choice. They no longer match the assets, and "Light" wrongly suggests a third weight. The comment above already speaks of a bold face and a regular one, so boldFont and regularFont match it. I am not naming them after PT Sans, because a role-based name stays correct if the font asset changes again, and the path string already records which font it is. The same naming pass runs through GameActivity, HintActivity and AboutElementActivity, where names like TypeFace, textViewx and perkType are being replaced.

This is only a rename. The asset paths and the view each typeface is assigned to stay exactly as they are. I must rename every use in the method, because any use I miss is a compile error rather than a silent bug. I am leaving alone the existing pattern where setTypeface is called on a view outside the null check for that same view, since a rename should not change behaviour. No test is needed beyond the build compiling. A quick look at the main menu should confirm that the play button and player name are still bold.